When a user is on the rejected tab of the electronic billing reports and changes the document type, then returns to the first tab, that tab lists each document twice. The first tab should show each matching document exactly once, whichever tab the filter was changed from.

In `AdapterPagerElectronicBilling.search`, every tab whose fragment exists gets fresh arguments with its own state_id and then has `search` called on it at once. From the rejected tab at pager position 2, the first tab's fragment is still held, but the pager has probably destroyed its view because it is not a neighbour. It receives the new arguments and a direct search. When its view is made again, it probably searches once more from those arguments, so results pile up twice. I could deduplicate or clear the list inside the fragment. It is simpler to call `search` only when `getView()` is non-null and let a view-less fragment rely on its stored arguments. The setArguments calls stay unconditional, so a tab with no view still picks up the new filter.

All three tabs get the same guard. I still need to check that the fragment really searches from its arguments when its view is recreated. Otherwise the guard would leave that tab empty instead of doubled. The test goes to position 2 and waits until the first tab has no view. It then picks type position 3 and returns to position 0. After settling, it asserts that the list is exactly "503".